Fragments get their view models through an unclear helper, `r0_2.f(...).a(...)`. It is hard to read, and it hides which owner scopes the model. We want the standard lifecycle API used instead, with the models still scoped to the hosting activity so fragments keep sharing them.

In `NewsFeedFragment.P0`, the view model comes from `r0_2.f(Q(), viewModelFactory).a(NewsFeedViewModel.class)`. Going by the comments in the sibling fragments, `Q()` is probably the hosting activity, not the fragment. That would make `NewsFeedViewModel` shared, for example with `NewsArticleFragment`, which reads the same model. I'm replacing this with `new ViewModelProvider(getActivity(), viewModelFactory).get(...)`. That keeps the activity as owner and the factory unchanged. Passing `this` as owner would break the sharing, so I'm not doing that.

The `androidx.lifecycle.r0_2` import also has to change. The same swap applies across the other fragments, and the ones that used `X1()` become `requireActivity()`. The `status.observe(this, ...)` registration stays as it is.

A test should check two things: that the news feed and article fragments receive the same `NewsFeedViewModel` instance, and that status emissions still refresh the list. `getActivity()` can return null if the fragment isn't attached. That still needs a look, although `P0` probably runs while attached.